DeviceUtils has a couple of spots where a value goes into a local variable only to be returned or assigned on the next line. This clutters the code and draws static-analysis warnings. Tidy these up without changing what the methods return.

The CPU max-frequency reader parses the trimmed line from cpuinfo_max_freq into a local `data` and then copies it into `mRet`. The battery method builds a comma-joined string into `bs` and returns it on the next line. Neither temporary is used anywhere else. They add noise, and linters flag them as redundant locals. The fix is to assign `Integer.parseInt(s)` straight to `mRet` and to return the concatenation directly. Restructuring the methods more broadly would widen the change for no gain.

Behaviour must stay identical. If `parseInt` throws `NumberFormatException`, it still leaves `mRet` untouched, as before, and the existing catch still handles it. The battery string keeps the same field order: level, scale, status, health, voltage, tempe. Nothing outside the file should need changes. A test should confirm that the battery string format is unchanged and that the frequency read gives the same value, including the fallback when the file is missing or unparsable.